The factory objects that build our view models and services for Koin all call their ParametersHolder argument `parameterHolder`, which reads awkwardly next to the `parameters` name Koin usually uses. I want that argument named `parameters` in every such factory. Nothing should behave differently: same injection order, same values.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(scope, parameterHolder). In RecipeDetailViewModelFactory the holder is read positionally through elementAt: AppSection at 0, the Boolean diet toggle at 1, theme id at 2 and theme name at 3. The comments there already warn that passing fewer values makes elementAt throw, and that swapping the two Strings still compiles. Renaming the argument to `parameters` changes none of this. Every elementAt call keeps its index and class, and the comments stay. I'm renaming across all the factories at once, including ones that ignore the holder, like DiscoverViewModelFactory and RecipeApiFactory, so the naming ends up uniform.

The only way this could break anything is a caller passing the argument by name. Callers probably go through the Function2 interface positionally, but I'll search for `parameterHolder =` to confirm. I don't need new tests. The existing factory tests, especially those checking the four-position order for RecipeDetailViewModel, should pass without edits.